The parking home-screen widget opens a new Room database instance every time its login repository is built. Repeated widget updates can stack up database handles tied to a short-lived receiver context. Also, when the settings request fails, the error goes unhandled and can crash the widget. Updates should reuse one database and survive request failures quietly.

Today, when the provider builds its login repository, it calls Room.databaseBuilder with the receiver's context, and destructive fallback is enabled. Each new ParkingWidget instance does this again. The platform probably creates a fresh provider for each broadcast, so every update opens another AppDatabase on "dranenix_database" and keeps a reference to the broadcast context. I will hold the database in a static field and build it only when that field is null. I will also pass context.getApplicationContext() so the cached instance does not keep a receiver context alive. A per-instance field would not solve this, because provider instances do not live long. The null check has no synchronization. That is probably fine, since broadcasts arrive on the main thread, but it should get a quick look.

Second, requestSettingsCompletable is subscribed with no arguments. doOnError runs the update, but RxJava still forwards the error to the global error handler, which can crash the process. Passing empty complete and error consumers to subscribe keeps the update-on-error behaviour and stops the crash. A test should confirm that two provider instances share the same database, and that a failing settings request still calls update without throwing.